The tasks macro writes malformed macro text when some parameters are null. A map whose values are all null still produces "{frevvotasks:}", and a null-valued last entry leaves a trailing '|'. Only non-null entries should be written, with no stray colon or separator, so the stored macro text parses cleanly.

Right now the colon after MACRO_KEY is added whenever params.size() is greater than zero, even if every value turns out to be null. The '|' after an entry is added whenever i.hasNext() is true. That checks whether another entry exists, not whether it will be written. So a trailing null value leaves "key=value|}", and an all-null map gives "{frevvotasks:}". Both come from deciding the separators apart from what actually gets written.

I'll put the separator in front of each entry that is written. A local char starts as ':' and switches to '|' after the first non-null entry, so both problems go away in one place. I could instead gather the non-null entries first and then join them, but that adds a pass and a collection for no gain.

FormMacro and SubmissionsMacro build their strings the same way, so they need the same fix. Tests should cover an empty map, which gives "{frevvotasks}". They should also cover an all-null map, which gives the same, and mixed maps with nulls first, last and in the middle, checking there is no leading or trailing '|'.